The places test that checks the "near accommodation" and "on my way" lists builds its trip on whatever days the default trip screen picks. The Red Castle, added to the trip's first day, closes on Fridays, so the test can fail depending on the weekday it runs. The test needs a trip on fixed weekdays, Monday to Wednesday, so it gives the same result every day.

Today the trip helpers in TripJobsTest give a trip screen through a one-argument tripScreen(home) that takes the default dates. The places test builds on that, then adds the Red Castle to the first day. If that day falls on a Friday, the castle is closed and the lists the test checks probably come out different. The helper nextWeekday(dayOfWeek) already exists and steps forward from tomorrow to the wanted weekday, but it is package-private, so the places test cannot call it from its own class.

I'll add an overload of tripScreen that takes arrival and departure Calendars. It goes through myTrip, calls pickDate on R.id.dateTripArrivalLL and R.id.dateTripDepartureLL, taps manualyAddPlaceLL, and checks that the next activity is a TripActivity. I'll also make nextWeekday public. The caller clones the arrival Calendar for the departure, so adding days to the departure date does not change the arrival date. Because nextWeekday starts from tomorrow, the trip never falls on today, and a Monday start always gives Monday to Wednesday. In PlacesJobsTest I need to import Calendar and clone Monday to get Wednesday. The test then pins down that the lists are the same on every day the suite runs.